Long-pressing a photo wall that is still being shared (share status 2) and confirming the delete does nothing useful. The "正在删除.." progress dialog stays on screen and the wall is never removed. Such a wall should be deleted on the server and locally, as shared walls already are.

In MainGridViewAdapter.showDialog, status 0 deletes the local details and wall row, then dismisses the dialog and toasts "删除完成". Status 1 calls dlMyPhotoWall. Status 2 matches neither branch, so the dialog is left showing and nothing is deleted. A wall that is mid-share probably already exists on the server, so deleting only the local copy would leave it there. I am turning the status-1 branch into a plain else, so every non-zero status goes through dlMyPhotoWall. That is simpler than adding a separate status-2 check, and it keeps the server copy from being left behind. I am also updating the doc comment and the inline comment. I still need to confirm that dlMyPhotoWall dismisses the dialog and cleans up the local rows on success.

The test pins this down. It shares W5 to the server and creates a local status-2 wall with one detail row, so the grid cell reads "共1张". It then long-presses that cell, confirms, and waits until the app is no longer busy. It asserts the "删除完成" toast, zero MyPhotoWall rows for W5, and that the myPhotoWall listing for U1001 no longer contains W5.